The news list screen no longer builds. Its imports point at packages that don't resolve: the HTTP client, the pull-to-refresh layout and its listeners, and the shared response wrappers. It also calls an empty-string helper and a status-view field that don't exist under those names. Several typed POST requests are also rejected by the compiler. I want the activity to compile against the same libraries and shared model types the other screens use. Behaviour must stay the same: news loading, keyword search, tab changes and the "type_name" pre-fill.

As it stands, NewsActivity imports OkGo, PostRequest and Response from bare packages such as okgo, okrequest and okmodel. It takes RefreshLayout and the OnRefreshListener and OnLoadMoreListener pair from bare api and listener packages, and ApiResponse and ResponseData from bean. None of these resolve. The screens next to it are being moved onto the real com.lzy.okgo and com.scwang.smartrefresh.layout packages and onto model.ApiResponse and model.ResponseData, so this file should point at the same places. The code that uses these types doesn't have to change, only where the types come from.

The empty checks use url.helper.isEmpty on the trimmed search text, on the derived keyword, and on the "type_name" intent extra. That reference doesn't compile either. I'll use android.text.TextUtils.isEmpty, which is true for null or zero length. That suits all three calls. The search text is already trimmed before the check, so whitespace-only input still counts as empty. getStringExtra can return null when the extra is missing, and TextUtils handles that. I still need to make sure TextUtils is imported in this file.

The three OkGo.post calls fail for a different reason. post is generic in its response type. Called bare in a chain, the type is inferred as Object, and params then returns a PostRequest of Object. Casting that to PostRequest of ApiResponse<Object>, or of ResponseData<...>, is a cast between unrelated parameterized types, and javac rejects it. An unchecked cast through a raw type would also silence it, but it hides mistakes. Giving post an explicit type argument (ApiResponse<Object> for doOperate, ResponseData<List<HashMap<String, Object>>> and ResponseData<List<NewsInfoVo>> for the two query calls) types the whole chain correctly. The existing casts become redundant but harmless, and I'll leave them alone to keep this change small.

The news-loading callback passes statusLayout into the JsonCallback2 constructor, and that name doesn't exist. The status view this screen already has is probably the field named statusView, either declared here or inherited from BaseActivity. I'll check that it is the same kind of view the other JsonCallback2 constructors take, so error and empty states still show on the right container.

Nothing else in the logic should move. The operation request still goes to doOperate with OperationType.GetAndIncrement. The query still goes through CryptoUtil.encrypt on the Gson form of the Query. The keyword branch still adds the keyword match on NEWS_DESC or NEWS_TITLE when the keyword is non-empty. The comment on the news callback says every outcome ends both the refresh and load-more animations. That only holds if RefreshLayout now resolves to the smartrefresh interface the layout really exposes, so I'll check that the listener signatures in this class match that interface's onRefresh and onLoadMore. The sibling fragments are moving to the same names.

A test should first show that the module compiles. Then it should check three behaviours. An empty or whitespace-only search field produces the query without the keyword clause, and real text adds it. A missing "type_name" extra leaves the search box untouched, while a present one fills it before the first load. When a news request fails or succeeds, both refresh and load-more animations finish and the status view shows the matching state.